On the Redis connection page, the local variable for the group that holds the "Connection settings" controls has an unclear name, `serverGroup1`. It reads like a leftover copy and does not say which group it is or what it contains. The variable should have a name that matches the group's purpose, so the layout code is easier to read and maintain. Nothing users see should change.

The page builds a control group titled "Connection settings" under `settingsGroup`, with two columns. It currently stores it in a local named `serverGroup1`. The connect timeout and socket timeout spinners are then created in that group through `UIUtils.createLabelSpinner`. The trailing "1" and the word "server" don't match the group's title or contents. Someone reading the timeout code could easily think the spinners go into a server or host group. I want to rename the local to `connectionGroup`, which matches its "Connection settings" label.

This is a pure rename of a method-local variable. The only uses I need to update are the declaration and the two `createLabelSpinner` calls for `connectTimeout` and `socketTimeout`. I'll still check the rest of the method for other references to `serverGroup1`, since the compiler will flag any I miss. The title string, column count, spinner defaults and bounds, layout data, and listeners all stay exactly as they are, so the dialog looks and behaves the same. No new behaviour needs a test. Compiling and opening the page is enough to confirm the timeout fields still appear inside the "Connection settings" group.